When a PlainHTMLPlugin's report file can't be read, the constructor silently swallows the IOException and leaves contents null, so getPluginContents returns null. The read failure should be logged, and the plugin should fall back to empty contents instead of null.

Right now the constructor opens the file through a FileInputStream and an InputStreamReader with UTF-8 inside try-with-resources. The catch block for IOException holds only a comment, so a missing or unreadable file leaves the contents field null. Nobody learns of the failure, and getPluginContents hands null to callers, which probably trips them up later. I want two things in the catch. First, report the exception through LoggingManager.logException, using PlainHTMLPlugin.class as the source. Second, set contents to an empty string so the plugin still renders, just with an empty body. I'd rather fall back to empty content than rethrow, because the constructor's signature doesn't declare IOException and callers probably don't expect it to.

One edge case matters. If reading fails partway through, contents could already hold partial text or still be null, depending on how the try body builds it. Assigning the empty string in the catch settles it either way. The comment at the top of the constructor body also has to change to describe the new behavior. A test should construct the plugin with a nonexistent File and assert two things: getPluginContents returns an empty, non-null result, and the exception was logged.